The Lottie error view has drifted into inconsistent method names across screens: setErrorContent versus setError, reset versus release, setListener versus setOnRefreshListener. Callers should use one consistent set of names for showing an error, wiring the click or retry handler, and stopping the animation, so the component is easier to use and maintain.

In the related-items activity, the data-arrival path hides errorView and then calls reset() on it. The network-failure path makes it visible, calls setErrorContent with the network-error string and drawable plus two flags, and then attaches a LottieRefreshListener that restarts from the first page. The fragment base class does the same work through differently named methods: setError, setListener, and release in onDestroyView. Since the error view's API is being unified, I am moving every caller onto showError for the message and image, setOnErrorClickListener for the fragment's click handler, and stopAnimation where the view is hidden or torn down.

The arguments and flags stay exactly as they are; only the names change. I keep setOnRefreshListener in the activity because that call already fits the naming scheme. Other callers of the old names probably exist and need the same update, so I still need to check for them. A test should pin down that the network-error path shows the view with the right string and drawable, and that data arrival hides it and stops the animation.